The junk-file group item overrides the list adapter library's item and view-holder methods under single-letter names such as a(), b(), c(), d(), e() and f(). Which library method each one overrides is unclear, so the file is hard to read or maintain. A bridge method also forwards one of them to createViewHolder. The group item should override the library's descriptive methods directly: bindViewHolder, isExpanded, setExpanded, getSubItems, getLayoutRes and the expand/collapse hooks on its view holder. Behaviour must stay exactly the same: same layout, same expansion state, same click handling.

JunkGroup implements the library's expandable and header contracts with methods named only by letters. c() returns the expanded flag and a(boolean) sets it. d() returns an expansion level of 0, e() returns the children list, and f() returns R.layout.junk_file_group_list. The constructor calls d(false), b(false), a(false) and c(false), and from this file alone I can't tell which flag each one sets. The inner ExpandableHeaderViewHolder has the same problem: a_(), b() and c() return true, and d(), a(int) and b(int) just defer to super. A bridge b(adapter, inflater, parent) forwards to createViewHolder, which carries no @Override of its own.

I will give every override the library's descriptive name. That means isExpanded, setExpanded, getExpansionLevel, getSubItems and getLayoutRes. The constructor calls become setDraggable, setHidden, setExpanded and setSelectable, each still passing false. On the holder they become isViewExpandableOnClick, isViewCollapsibleOnLongClick, shouldNotifyParentOnClick, toggleExpansion, expandView and collapseView. createViewHolder overrides the library method directly with @Override, so the bridge goes away, and it inflates getLayoutRes() instead of f(). I could keep the letter methods and add the named ones beside them, but that leaves two names for every hook, and the compiler would no longer show which methods really override the library. Renaming in place keeps every body as it is and lets @Override catch any name I get wrong.

One subtle point is the bindViewHolder taking a plain RecyclerView.ViewHolder. It keeps that name, and its body calls bindViewHolder again after casting to ExpandableHeaderViewHolder. Now both overloads share a name, so I need the cast to resolve to the typed overload and not back to itself. Otherwise it recurses forever. The covariant return type on createViewHolder also has to stay compatible with the library's signature.

This can't land alone. JunkInfo has the same letter overrides for header, filter, layout, elevation and scroll animators. JunkFilesFlexibleAdapter calls y(), i(), h(), f() and e() on the base adapter and Utils.d/Utils.f. JunkFilesScanActivity calls m(0), d(), c(), i() and the chained e/d/c setters. All of these have to switch to the named API together, and other callers probably need a look too. Tests should pin down a few things: a new group is not expanded, setExpanded round-trips, getExpansionLevel is 0, getSubItems returns the same children list, and createViewHolder inflates the group layout. Binding a header through the generic bindViewHolder should reach the typed overload without a stack overflow.